The ongoing-call and music card code in HomeOngoingControl keeps its refresh, elapsed-time and view-update steps private. Code elsewhere in the same package, such as a message handler, cannot drive them. They need to be reachable inside the package without changing what the card shows.

Right now refreshMusicInfo pulls musicInfo from musicMonitor when a monitor exists. showElapsedTime formats a non-zero time into secondLineText and leaves the line alone for zero. updateView gives an ongoing call priority over music and records currentShowingView so a click opens the right screen. All three are private, so only HomeOngoingControl itself can reach them. That blocks moving the Message handling into its own class in the package, which is probably the pattern used elsewhere, for example the separate handler on the shortcut side.

I'll drop private and make them package-private rather than public. HomeOngoingControl is a public final class, and these steps should not become part of its outside API. Their bodies stay exactly as they are, so the null-monitor guard and the zero-time rule still hold. Whatever class now calls them still needs a look, to confirm it sits in the same package. A same-package test can then pin down that showElapsedTime(0) leaves the text untouched and that updateView prefers the call over music.